The reward dialog logs its "game_taskpage_show" analytics event through an unclear call, com.bumptech.glide.d.h. It also imports its base fragment from a package that no longer matches the rest of the app. The event should go through the app's own analytics logger, and the dialog should build against the current base fragment.

Right now GameDistributeDialog in app.reward extends BaseBindingFragment from app.base. Where it checks the enable_game issue, it logs the task page view by calling com.bumptech.glide.d.h with the event name "game_taskpage_show", the key "level" and levelId as a string. It makes no sense for analytics to go through an image-library path. The same call pattern shows up across the reward, hint, task-center and work-detail screens, so I am moving all of them together onto app.dispatch3.AnalyticsLogger.logEvent. The event name and the key/value arguments stay exactly as they are, so dashboards see the same data.

In this file I use the fully qualified logger call. That keeps the import block small and matches the sibling dialogs. I am also switching the base class import to app.ui2.BaseBindingFragment and adding the mobi.elmerio.selvolix.R import, since resources resolve from that package. I should still check that app.ui2's BaseBindingFragment keeps the same generic binding contract. A test should confirm that showing the task page sends "game_taskpage_show" with level set to levelId exactly once.